Swiping away a call-history entry, while other entries remain, should keep deleting it through the "pending delete" undo bar. The activity peer's accessor and fields that this row relies on have been renamed, so this view holder no longer builds against them. The view holder should keep its current behaviour while using the peer's new member names.

When more than one entry remains, this branch takes the ConversationHistoryCallDetailsActivityPeer from the adapter's activity. If the peer's current transient bar is showing, it tags that bar's view with "tag_has_following_snackbar_to_show" and dismisses it. It then builds a new Snackbar with a PendingDeleteCallback carrying the peer's entry list, the entry id and the read/new ids, adds the undo action through SnackbarActionListener, stores the bar on the peer and shows it. The logic is correct. The only problem is the renaming: the activity now exposes the peer as peer() rather than getPeer(). The bar field is now pendingCallback instead of snackbar, and the entry list is now displayMode instead of history. So every reference here has to follow those names.

I'm keeping this a pure rename: same tag id, same dismiss-then-replace order, same callback arguments. I'm not adding a local-variable refactor. The name displayMode for a CallLogEntryList is unclear, so I still need to check that it really holds the same list history did, and doesn't hold a mode value. I also need to look for other users of the old names, probably PendingDeleteCallback and SnackbarActionListener. A test should swipe with several entries and check two things. First, any bar that is already showing gets tagged and dismissed. Second, a new bar becomes the peer's current bar, and undo still restores the entry.